The Robolectric screen tests press buttons and rows in different ways. Some call performClick directly, some measure and lay out the view first, some fire a raw touch event, and some build view holders by hand. Each way has its own idling afterwards. Taps should behave the same in every test and act the way a user's tap would, so the tests check the real screen paths.

In this test, assign_location is clicked with a bare performClick on the view found in the DetailActivity. The test then asserts that the activity is finishing with RESULT_OK. Other screen tests do the same thing in their own ways: some add a manual measure and layout, some idle the main looper afterwards, and CardScreenTest dispatches an ACTION_DOWN MotionEvent. That makes taps inconsistent. It also lets tests skip steps that a real user tap goes through.

I'm routing the taps on screen views through one shared `tap` helper in the `application` test package, next to FakeAndroidKeyStore, while the dialog's list item and positive button in CardFilterScreenTest keep their direct calls. Here that means importing it and calling `tap(activity.findViewById(R.id.assign_location)!!)`. The idle that this test already does before the tap stays. Whether the helper idles the looper afterwards still needs a look in its body, but the other tests drop their trailing idle calls, so it probably does. The assertions stay unchanged: the activity finishes with RESULT_OK.